The error dialog activity has several problems. The close callback is packed into the launching Intent, so the lambda and everything it captures has to serialise. That can fail, or run against a copy instead of the caller's real objects. A dialog dismissed without its button, for example with back, leaves nothing cleaned up. Before API 34 the dialog closes with the default animation instead of none. A background with no stroke still draws a faint border. Wanted: the button runs the caller's own callback exactly once, closing is never animated, and the no-stroke background shows no border.

Right now `show` puts an anonymous `Callback` object into the Intent under `EXTRA_DIALOG_CALLBACK`, and that object calls the captured `callback` lambda directly. Because it travels as a Serializable extra, the whole closure is serialised along with it. Anything the caller captured that cannot be serialised breaks the launch. Even when it works, the activity receives a deserialised copy, so the callback probably acts on duplicated state rather than the caller's live objects.

I'd rather keep the lambda in memory in this process. The Intent should carry only a string key. I'll use a file-level `ConcurrentHashMap<String, () -> Unit>` filled with a random UUID key in `show`, and put that key in the Intent as its own extra. I'm keeping the `Callback` extra so whatever reads it on the button path stays untouched. Its `onClose` now captures only the key, and it does `remove(key)?.invoke()`. Removing before invoking guarantees the callback runs at most once. If the process was recreated, the map is empty and nothing runs. That matches the existing rule that a missing activity means the callback never runs. A shared map does mean entries can leak. So in `onDestroy`, when `isFinishing` is true, I'll remove the entry by the key read from the intent. A back press or any other close that skips the button then drops the callback without running it. A configuration change doesn't finish the activity, so the entry survives rotation. On the button path, `onClose` has already removed the entry, so the later removal does nothing.

The transition problem comes from `onCreate` calling `applyCloseTransition`. That setting only sticks on API 34+. On older versions the pending transition has to be overridden right after finishing. Overriding `finish()` to call `super.finish()` and then `applyCloseTransition()` covers those versions. On newer ones it is probably harmless, though I should check that `applyCloseTransition` tolerates being called twice.

In `alipayDialogBackground`, `withStroke = false` sets the border width to 0.dp, but the colour stays the translucent border colour. Compose probably still draws a hairline at zero width. Making the colour `Color.Transparent` in that case removes the stray edge. I need to make sure `Color` is imported in this file.

Tests should pin down several behaviours:
- The callback passed to `show` runs exactly once after the button is tapped, and it sees the caller's original captured objects.
- Dismissing with back never runs it and leaves the map empty.
- After a rotation the button still runs the callback.
- On a pre-34 device, closing has no animation.
- The no-stroke background draws no border pixels.